In the approval-list screen for circle members, the field that holds the approval mode is called `s`. It holds the mode ("0" for not yet approved, "1" for already approved) that arrives through the intent extra "sp". A one-letter name gives no hint of what it means in the filtering logic, the title choice or the extra passed on to the detail screen. This makes the activity harder to read and maintain. The field should get a descriptive name that matches the extra it comes from. Behaviour must stay exactly the same.

Right now the activity reads the "sp" extra into a private String field named `s` in onCreate, along with `ucCircleId`. That field then drives three things. It filters the parsed response rows: with `s` equal to "0" only rows whose fifth element is "0" are listed as pending requests, and with `s` equal to "1" rows marked "1" or "2" are listed as agreed or refused. It is forwarded as the "sp" extra when an item opens LXQZCYShenpiDetailActivity1. And it picks the header title, 未审批 versus 已审批. The only clue to its meaning is a trailing comment.

Nothing is broken; the trouble is readability. A field called `s` inside long anonymous listener bodies is easy to confuse with a local variable. I will rename it to `sp`, which matches the intent key it is read from and written back to, so the link between extra and field is obvious. A longer name such as approvalMode was an option. But `sp` follows the key the rest of the code already uses and keeps the change small. The existing comment still explains the values.

Every reference has to change together: the declaration, the assignment from getIntent, the three comparisons in the response loop, the putExtra in onItemClick, and the title check. I need to confirm that no local variable or lambda parameter named `sp` exists in those scopes to shadow the field. Since the field is private, no other class can touch it. The extra key string "sp" stays the same, so the detail activity needs no change. One caveat carries over unchanged: if the extra is missing, the field is null and the equals calls will throw, exactly as before. That is not something this rename should address.

Because this is a pure rename, a test should pin down that behaviour is identical. Launched with sp "0", the list shows only pending rows and the title reads 未审批. With "1", it shows only agreed or refused rows and the title reads 已审批. Tapping an item forwards the same "sp" value to the detail screen.